PagesTest asserts more than the pages are meant to promise. One test mutates the shared backend data to make a type page refresh come back empty and expects the list to be cleared. Another checks that the category page's analytics event carries the logged-in user's pid. Neither is behaviour we want to hold the app to. The suite should keep only the free-draw page's login personalisation, so failures point at real regressions.

Today aRefreshThatFindsNothingEndsAndClearsTheList hosts a TypeSubFragment for "13367", waits for two rows, and swaps that material to "none" in backend.data(). It then calls autoRefresh on the SmartRefreshLayout, waits until it stops refreshing and expects an empty adapter, restoring "女装" in a finally block. That test depends on refresh timing and on editing fixture data that other tests share. It also fixes an empty-result policy that is probably not settled. The login test also hosts CategoryFragment and scans ShadowLog under the "MobclickAgent" tag for an "event category" line containing pid=u1. That ties the test to the exact wording of an analytics log rather than to anything a user sees. I delete the refresh test outright. I don't try to rewrite it, because any version would still have to mutate shared data and pin down behaviour we don't intend to guarantee.

In the login test I keep the FreeChouFragment part: with a saved UserBean its web view URL contains pid=u1, and after users.deleteAll() a fresh fragment no longer does. I drop only the CategoryFragment hosting and the log assertion. The name theFreeDrawAndCategoryPagesKnowOnlyAUserLoggedIn would then describe a check that is gone, so I rename the test to theFreeDrawPageIsPersonalisedOnlyForAUserLoggedIn. The imports for SmartRefreshLayout, BaseQuickAdapter and ShadowLog are fully qualified inline, so nothing else needs cleaning up. It's still worth a look whether CategoryFragment or TypeSubFragment is covered elsewhere.